When a user picks a date range to export a report summary to Excel, the on-screen start/end labels and the activity's stored dates get updated even if the range exceeds 90 days and the export is refused. They should only change when the export proceeds, so the screen keeps reflecting the report actually shown.

In the export_excel handler of ReportSummaryFRActivity, the DateRangePicker callback first writes startDate and endDate into the sdate and edate labels and into the activity's startDate/endDate fields. Only after that does it parse the dates, call Utils.dateDifference and check whether the difference is at most 90. So a rejected range still overwrites the displayed and stored dates while the visible report data stays on the old range. That mismatch probably affects later refreshes that read the fields too. The fix is to move the four assignments inside the difference <= 90 branch. I keep the validation where it is instead of adding a separate early-return path. I also leave a parse failure inside the existing try, and then nothing gets assigned.

The sibling activities have the same ordering and need the same move: KM, ACC, ACC2Idle, FC, OS, SP, and one more that uses dDate. ReportSummaryACCActivity also parses the fields themselves rather than the callback arguments. It has to parse start and end directly once the assignment moves below the check. In OS the local Date variables shadow the fields, so the assignment needs this@ReportSummaryOSActivity qualification. A test should pick a range over 90 days and assert that the labels and fields are unchanged. With a range of exactly 90 days, it should assert they are updated and the permission flow starts.